The font picker's preview loader is built on an unclear base class, `d1.f_2`, and overrides a callback named `b` that takes an untyped `Object`. It should use Glide's public custom-target API like the other image targets, so its callback contract is readable and checked by the compiler.

FontPreviewTarget extends `d1.f_2<Bitmap>` and overrides `b(Object)`. In that method it casts the argument to Bitmap, sets it on `holder.ivFont` and calls `holder.selectStatus()`. The name `b` says nothing, and the cast is only checked at runtime. BitmapLoadTarget and ChatPopupImageTarget are moving to `com.bumptech.glide.request.target.CustomTarget`, so this class should move too. I'll extend `CustomTarget<Bitmap>` directly and override the typed `onResourceReady(Bitmap, Transition)`, which removes the cast. The new CustomBitmapTarget adapter would keep the `Object` signature, so I won't use it here.

CustomTarget also requires `onLoadCleared(Drawable)`. I'll leave it empty, matching the sibling targets. Clearing `ivFont` there is tempting, but the old code never cleared it, and that would be a behaviour change. The call sites that pass this target to Glide probably still compile, since it is still a Bitmap target, but they need a check. A test should load a bitmap and assert that `ivFont` gets the bitmap and that `selectStatus` runs after it.